The event queries only work when they are handed the generated Room implementation class and cast to it. That ties them to one concrete database. They should run against the app's own events database, or any connection that can prepare statements, without needing that generated class.

Right now both branches of EventFetcher, the default one-time-events query and the case 0 repeating-events query, cast rawDb to FingerprintRepositoryImpl_Impl before preparing SQL. That class name is unclear for an events DAO. The cast throws if anything else is passed in. ContextHolder2 now holds a Database and passes it to invoke, and EventsDatabase implements that interface, so the old cast would fail at runtime. The fetcher only needs to prepare a statement, and the new interface exposes exactly prepare(String) returning a SqliteStatement.

I'm casting to the Database interface, not the EventsDatabase class, so a test can pass a fake connection. Both branches need the same change. Any other case in this class that still casts to the old type needs checking too. A test should check that the two queries split rows on repeat_interval. It should also check the overlap window: with primary 2000 and secondary 1000, an event from 900 to 1100 is returned and one from 2100 to 2200 is not.